The download-event handler in RecentDownloadPresenter is hard to read. Its local variables have names that say nothing about what they hold: findById for the task holder, tMAssistantDownloadTaskInfo for the task info, i for the state, str and str2 for task IDs. Anyone working out how state and progress events update a list item has to trace each variable back to where it is assigned. I'd like these locals renamed so their purpose is plain at a glance, with no change in behaviour. This matches similar clean-ups elsewhere, such as FullScreenLinkActivity's link URL variable.

The handler in handleDownloadEvent branches on the event type. For a GameDownloadStateEvent it looks up the holder by taskId through DownloadListManager and returns if the holder is null or invalid. Otherwise it takes the holder's taskInfo and uses the event's state. For a GameDownloadProgressEvent it does the same lookup and validity check, copies receivedLength and totalLength into mReceiveDataLen and mTotalDataLen, and sets the state to 2 because a progress update means the task is downloading. Any other event returns without changing anything, and the GameServiceInvalidEvent check inside that branch also leads to the return. Both update paths then fall through to a shared tail that writes mState and calls view.refreshItem on the holder. The locals are declared before the branches so that tail can use them. Their names (findById, tMAssistantDownloadTaskInfo, i, str, str2) tell the reader nothing about their role, and that is the whole problem.

I plan to rename them to holder, taskInfo, state and taskId. I'll keep the declare-before-branch structure instead of pulling the tail into a helper or assigning inside each branch. Restructuring would make this a logic change and invite mistakes in the early-return paths. A pure rename keeps it safe to review. The two task-ID strings can both be called taskId because each is declared inside its own branch block, so the names don't clash. The three shared locals stay declared in the outer scope so the common tail can read them.

Edge cases are all about keeping control flow exactly as it is. The null/invalid guard must still return before taskInfo is touched. The progress branch must still write the sizes before mState. The literal 2 stays as it is, since I have no named constant to hand for it and adding one is outside this task's scope. The existing comments still read correctly with the new names, so they can stay. I'll check that no other code in the file refers to these locals. They are method-local, so nothing outside the method can.

Nothing else has to change for this file. The matching rename in FullScreenLinkActivity (str to linkUrl) is independent. Behaviour is unchanged, so a test only needs to confirm the existing contract. A state event for a known, valid task sets mState to the event's state and refreshes that holder. A progress event sets both lengths and state 2, then refreshes. Unknown or invalid task IDs and unrelated event types leave the task untouched and trigger no refresh.